The restart lambdas that PrintComposablesKt installs on its recompose scopes use a generic class whose name says nothing about what it does, even though it carries each composable's arguments and a selector. Give it a name that reflects its role, so the restart path is easier to follow and maintain.

At the end of each composable in PrintComposablesKt, the code takes the current recompose scope from composer.r() and, when it isn't null, stores in scope.d an object that holds the original arguments, the changed and defaults masks, and an integer selector. That selector is 1 for the title/subtitle composable and 0 for the one that takes modifierValue and content. The class is called DelegatedLambda, which hides that its only job is to re-invoke these particular composables on restart, with defaults passed through unchanged so that a null subtitleValue gets defaulted again.

I am renaming it PrintComposablesRestart and keeping the constructor shape and the selector values, so that dispatch doesn't move. The class declaration and any other construction or reference sites probably need the same rename, and I still need to find them. A test should check that recomposing either composable still calls the right one with the stored arguments, and that a defaulted subtitle is defaulted again on restart.